The cancelable over-limit login sheet shows a support address at the end of its message. The tap handler on that address is an opaque, unexplained callback, so what tapping it does cannot be read from this dialog. Tapping the address should close the sheet and open the user's mail app addressed to support. The dialog should also use the same shared span-text helper as the other dialogs.

Right now OverusedLoginDialog calls the setClickableText extension from viewutils with a ClickableText from spans. The click listener is com.google.android.material.datepicker.e_2(this, 5). That is an unclearly named, index-dispatched callback, so nobody reading this dialog can tell what a tap does. OverusedDialog, EmailVerifyActivity, LineSwitchDialog and LoginActivity are moving to util.ClickableText plus ContextUtil.setSpanText. I'll follow them here instead of keeping a separate extension, so there is one way to span a link. The behaviour should match OverusedDialog and LineSwitchDialog: an inline View.OnClickListener that calls dismiss() and then starts an ACTION_SENDTO intent with a mailto URI for the support address.

The message text and color_1585F2 stay the same. The span still targets the address that ends the sentence, and it needs to match that exact substring. Since this dialog takes a plain Context, starting the activity from a non-activity context could probably fail, and if no mail app handles SENDTO, startActivity would throw. Both of those still need a look. A test should check that the span covers only the address, and that a tap both dismisses the sheet and fires the SENDTO mailto intent.